Across the codebase, shape-handling code refers to the shape type `com.luciad.shape.Shape`. It should instead use the `ILcdShape` interface in the same package. In FaceSet, the face-containment checks and bounds accumulation still go through `Shape`. They should work against `ILcdShape`, consistent with the drawing operations, tile painting and path labelling code, so that callers and implementers share one shape type.

FaceSet keeps its faces in a list and, in `contains2D`, `contains3D` and the bounds computation, views that list as a list of `Shape` through a raw double cast, `(List<Shape>)(List)faces`. The 2D and 3D containment checks first test the point against `getBounds()` in 2D and only then loop over the faces. The bounds code returns the single face's bounds directly when there is exactly one face. Otherwise it clones the first face's bounds with `cloneAs3DEditableBounds` and merges the rest. The code only ever calls `contains2D`, `contains3D` and `getBounds` on the faces, so the element type can be `ILcdShape` without changing behaviour. That probably holds, but I still need to check those methods on `ILcdShape`.

I keep the raw double cast rather than retyping the `faces` field. Retyping would affect `TileLayer` and whoever populates the list, which is more than this swap needs. The same replacement is happening in the drawing operations, `ConstructiveGeometryWorker`, `PositionList.toShapes`, `TilePainter` and `PathLabelShapeProvider`, and other files still need a look. Because the cast is unchecked, a test should build a FaceSet from a few polygons. It should pin down that containment, including the cheap 2D bounds rejection, and the merged bounds match the previous results, with the single-face case covered separately.